The MusicManager method that every track tap, search result, station and test calls to start playing the selected playlist entry is named as if it only switched to cloud music, yet it also runs for local files. That misleads anyone reading the call sites. It should have a name that says what it does.

Today switchToCloud reads the cloud music mode from CSmartApplication and clears the manual-pause flag. If a player exists, it calls player.stopPlayback(true), and it always broadcasts ACTION_UPDATE_GUI. Callers set the playlist and index, often call setCloudMusic(1) for local tracks, and then call switchToCloud. So the name says "cloud" but the method just starts the current track. The player-side name, stopPlayback(true), is just as misleading, since the call is meant to begin playback. I'll rename both to playCurrentTrack so the manager and the player use one name. The player method lives elsewhere and still needs a look to confirm that the true argument really restarts playback. The body keeps its logic: mode read, pause cleared, null-player guard, broadcast.

Every caller has to move to the new name: PlayerActivity, LocalFragment, FilesActivity, LocalAlbumActivity, SearchActivity, TuneinAlbumActivity (including its comment), both adapters, PhoneSongs and PlaybackTest. The behaviour does not change, so the tests only switch names. They should still show that nothing plays after clearing the player and loading recently added tracks. With a two-song playlist they should show the source is opened once and playback is not running. A station at mode 3 should eventually report that it is playing.